The list adapters and view-binding classes look up item views through a nested `R.ViewIds` class, which is either imported or written as `R.ViewIds.x`. Android's generated resource class puts view ids under `R.id`, so these lookups do not follow the standard resource path. The adapters should resolve the same view names through the standard ids so the screens build and bind as expected.

In `ManageExceptionAdapter.onBindItemHolder` the five TextViews (tv_time, tv_text1, tv_time2, tv_text2, tv_text3) come from `holder.getView(ViewIds.…)`, using an imported `R.ViewIds`. The same pattern appears in OutboundInvestmentAdapter, NewsOpinionAdapter, OutrageAdapter, the two Mechanism_fragment2 adapters, and SecuritiesInformationActivity_ViewBinding. The naming is unclear and does not match where Android places layout ids, which is `R.id`. I keep each field name exactly as it is and only change the container class. I could keep a `ViewIds` alias, but that would add indirection for no benefit. I also leave the binding logic alone, including the pairing of the add and removal fields and the `getRomoveReason` spelling.

The now-unused `R.ViewIds` import has to go in each adapter that had it. Every file still needs `R` itself for `R.id`, and probably for their layout reference too, so that import stays. Other files outside these adapters likely use `ViewIds` as well and need the same update. If any name such as `tv_time2` is missing from `R.id`, the build will fail, so I should confirm that every id exists in the matching layout. A test should inflate each item layout, bind a sample row, and check that every looked-up view is non-null and of the expected type.